The query that collects source IDs of our account's raw contacts belonging to the app's contact groups gives wrong results. It matches any data row whose DATA1 equals a group ID, not only group memberships. It should count only real group membership rows, so contacts are not picked up by accident.

Right now the selection in ContactManager filters Data rows by RawContacts.ACCOUNT_TYPE = 'ch.torsatec.account' and DATA1 in the list of group row IDs. DATA1 is a generic column. Its meaning depends on the row's MIMETYPE. For phone, email or name rows it holds the number, the address or the display name. A phone number or other value that happens to equal a group ID as a string would therefore match, and that contact's SOURCE_ID would be returned as a group member. The fix is to constrain Data.MIMETYPE to GroupMembership.CONTENT_ITEM_TYPE. I pass it as a bound argument rather than inlining it, consistent with how the group IDs are bound.

Because the mimetype placeholder comes before the IN list in the selection string, its argument must be added to args first, before the loop adds the group IDs. Otherwise the bindings would be shifted.

If there are no groups, the IN clause is empty. The new parameter doesn't change that edge case, which probably still deserves a look.

The same DATA1-only filter on group IDs appears in PickContact's loaders and another query, so those need the same mimetype condition.

A test should put a non-membership data row whose DATA1 equals a group ID on an account contact and assert that contact's SOURCE_ID is not returned.